In the ticket list, the helper that recolours a ticket card from its image palette is named just `c`. That tells a reader nothing about what it does and makes the image-loading callback hard to follow. The method should carry a descriptive name, with behaviour unchanged.

Inside the anonymous `CustomTarget<Bitmap>` used to load a ticket image, there is a private method `c(BaseViewHolder holder, Palette palette)`. It is called from the `Palette.from(resource).generate(...)` callback. Before recolouring, it checks that the palette is non-null, that the fragment has a context, is added and still has its binding, and that the holder's `imgTicket` tag still points at this target. The single-letter name hides all of that, so I'm renaming it to `applyPaletteColors`, which says what it does.

The method is private to the anonymous class, so the only caller to update is the lambda passed to `generate`. Nothing outside the class can reference it. I'm not touching the body, the guard conditions or the try/catch around it. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the file compiles and the ticket cards still pick up their palette colours.